In the try-makeup product list, the progress-bar mask over a product's thumbnail keeps whatever visibility a recycled row last had for products not yet downloaded or still downloading. Rows can show a stale mask or miss it. The mask should appear only while a product is downloading.

Right now bindDownloadState first handles the placeholder product (id "-1"), which hides every status view, the mask included. Then it switches on DownloadStateHelper.getState(product). The INIT and DOWNLOADING branches set selectButton, downloadIv and progressBar but never touch rpbMaskIv. Because the view holder is recycled, a row that goes from a placeholder or another state into INIT or DOWNLOADING keeps the old mask visibility. That is the bug, and the doc comment even says the switch leaves the mask alone in those two cases.

I'll set rpbMaskIv explicitly in each of those branches: GONE for INIT and VISIBLE for DOWNLOADING, where it sits behind the progress bar. I'll also change the comment to say the mask shows for DOWNLOADING only. The other switch branches probably handle the mask already, but that still needs a check. A test should bind a holder as the placeholder and then as DOWNLOADING and expect the mask visible, then rebind as INIT and expect it gone.